The feed item classes in app.feed.items were reworked. Album, image, post, section and video items now share BaseHeaderItem and Author2, and several constructors take different parameter names. The code in flipboard.model that turns a raw FeedItem into a validated item was not updated. It still imports LocationErrorReporter and AdCapableItem from their old packages and still passes the old named arguments, so the module no longer builds. It needs to build again, and every feed type must still map onto the reworked item classes with the same source values as before, so that feeds keep rendering.

This file is the bridge between the server model and the typed items. getPostItemCore, getValidCore and toStatusItem build the shared cores. toValidItemIgnoringAds switches on the item type to construct GroupItem, SimplePostItem, PostItem, SectionCoverItem, SectionItem, AudioItem, AlbumItem, ActivityItem and ImageItem. Every call uses named arguments: title = title, originalItem = this, socialOriginalSource = socialOriginalSource, and so on. Named arguments are tied to the parameter names, and those names changed in the item layer. That is why the file breaks, even though the values it reads from FeedItem are unchanged.

Two imports are also stale. LocationErrorReporter now lives in app.feed instead of util. The old items.AdCapableItem no longer exists, and the ad-capable base is now BaseHeaderItem in app.feed.items. I could rename every AdCapableItem reference in this file to BaseHeaderItem. But importing BaseHeaderItem under the alias AdCapableItem keeps the ad-handling code that uses that name untouched, and it keeps the fix limited to imports and call sites. The alias also matches what the other classes now do: AlbumItem, ImageItem and the video item now extend BaseHeaderItem instead of FeedItem2, and the header base now exposes url from sourceUrl.

The rest is renaming arguments while keeping every value where it was. PostItem and SimplePostItem now take postItemCore and sourceUrl. AlbumItem takes sourceUrl. ImageItem takes caption and metadata for hint and metrics. ActivityItem takes refersTo. SectionCoverItem takes sectionId for the link. SectionItem takes sourceUrl, highlighted and index, and its feed type goes into imageAttribution. ItemCore now calls its fields origin, payload, sticky, title, timestamp, kind, summary, sectionLink and premium. PostItemCore, StatusItem, GroupItem and AudioItem follow the same pattern. Some pairings read oddly. For example, feedType lands in imageAttribution, originalLink lands in PostItemCore's description, and originalServiceLink lands in ItemCore's title. I am keeping each source value paired with the parameter the current constructors define. Whether those names fit their meaning is unclear, and the readers of these fields still need a look.

SectionItem is built in two branches. One is the sectionLink-based branch, which passes feedType. The other is "section", which passes type. Both need the same renames, or one will still fail to compile. The author argument keeps its name everywhere. SectionItem and PostItem now declare authorDisplayName as String?, so callers that expected a non-null name may need attention elsewhere. The video path goes through toVideoItem, and videoItems is filtered to ProfileFeedItem, which is now a sealed class extending BaseHeaderItem. That filter still compiles, but it is worth checking that it still matches what toValidItem returns.

Other places that construct these items with the old names, such as tests, fakes and Java callers, will probably break the same way and need the same updates. ConversionHelper now builds FeedSectionLink from a Section, so code that feeds those links into this conversion should be checked too.

A test should pin down the mapping rather than just the compile. For each type string ("status", "post" with and without the simple-post condition, "section", "audio", "album", "activity", "image" and the group branch), it should feed a FeedItem with distinct values in every field. Then it should assert the resulting class and that each value appears in the expected property: sourceUrl from socialOriginalSource, highlighted from isMagazine, index from followers, metadata from metrics, refersTo from the referred item, and premium from paywall on the core. It should also cover an ad item, to confirm the aliased base still drives the ad filtering.